The GCM receiver doesn't build: it reports its broadcast result with constants that the Android broadcast receiver class doesn't define. It should compile again and keep its current behaviour. Registration and message intents received without an application password set should come back as cancelled. Handled intents and any other action should come back as OK, so the sender of the ordered broadcast sees the right outcome.

In onReceive, each branch calls setResult, passing BroadcastReceiver.RESULT_CANCELED or BroadcastReceiver.RESULT_OK with null data and extras. Three paths report OK: after handleRegistration, after handleMessage, and the fallback for other actions. The two early returns taken when no application password is set report cancelled. As far as I know, BroadcastReceiver has no RESULT_OK or RESULT_CANCELED fields. The standard result codes live on android.app.Activity, so these references probably fail to resolve and the file won't compile.

I'll point all five calls at android.app.Activity.RESULT_CANCELED and RESULT_OK, written fully qualified. That avoids adding an Activity import to a receiver class that has nothing to do with activities. I'd rather not hard-code the integer values, because the named constants are what callers compare against. The branching, the early returns and the trailing code that clears the pending-registration flag all stay as they are. A test should check the result code on each path: cancelled when the password is missing for both the registration and the receive action, and OK after handling and for unrelated actions.